Several fields on the school textbook fragment's binding class don't match the layout ids they are looked up by. The ConstraintLayout found under cl_tip is exposed as tipLayout, ll_tag as tagLayout, mRefreshRecyclerView as recyclerView, mSearchBar as searchBar, and tv_chosen as chosenText. Sibling binding classes for the homework school screens have the same mismatch. Callers can't guess a field name from the layout, and names differ from screen to screen for the same view id. Each public field should carry the camelCase form of its view id, consistently across these bindings.

Right now the binding's bind method looks up each child by its id (ViewIds.cl_tip, ViewIds.ll_tag, ViewIds.mRefreshRecyclerView, ViewIds.mSearchBar, ViewIds.tv_chosen). It stores each view in a local, passes the locals into the private constructor, and assigns them to public final fields. The lookup order, the break-to-missingId flow and the NullPointerException built from getResourceName all work. The only problem is naming: the locals, constructor parameters and fields use descriptive names like tipLayout, tagLayout, recyclerView, searchBar and chosenText instead of names derived from the ids.

The cause is that whoever named these fields picked readable English names per screen instead of following the id. The mismatch shows when the same id appears in other bindings. tv_chosen is chosenText here and in the catalogue binding but chosenTextView in the create-list binding. mRefreshRecyclerView is recyclerView here and refreshRecyclerView in the test binding. Anyone reading a layout then has to open each binding to find the accessor.

I could keep the descriptive names and only align the odd ones out. But that still leaves no rule someone can apply from the layout file alone. Deriving the name mechanically from the id does give such a rule. cl_tip becomes clTip, ll_tag becomes llTag, tv_chosen becomes tvChosen, and ids already in camelCase, mRefreshRecyclerView and mSearchBar, keep their exact spelling. The m prefix looks odd on a public field, but it is what the id says, so I keep it. I rename the field, the constructor parameter and the local in bind together, so the three stay in step and the constructor call at the end passes arguments in the same order.

Some fields keep their names: iconSearch, gradeTag, subjectTag, headerView and dividerView. I'm only renaming the five whose ids I've checked against the lookups. gradeTag and subjectTag are worth a second look. In the test binding the tags found under ll_grade and ll_subject become llGrade and llSubject. If this layout uses the same ids, these two fields should follow the same rule, but I need to confirm which ids they actually resolve before touching them. Behaviour must not change. The same ids are looked up in the same order, and the failure message still ends in the id of the first missing view. The root cast to ConstraintLayout still runs only after every child is found.

The rename breaks every caller that reads binding.tipLayout, binding.tagLayout, binding.recyclerView, binding.searchBar or binding.chosenText on this class. Those are probably in the textbook fragment and perhaps in adapters or helpers it hands views to. I need to search the project for each old name qualified by this binding type. A bare search for recyclerView will hit plenty of unrelated code. The sibling bindings for the test, catalogue and create-list screens get the same treatment, and their callers need the same sweep.

Since this is a pure rename, compiling the project is the main check, because any missed caller fails to build. A useful test would inflate the textbook layout and bind it. It would assert that clTip, llTag, mRefreshRecyclerView, mSearchBar and tvChosen are non-null and are the views found under their ids. A second test would strip one child, for example the view with id cl_tip, and check that the NullPointerException message still names that id. That pins down that the lookup order and error reporting survived the rename.